When a category's subcategories load, the subcategory row in the lyrical video screen stays hidden, so users cannot see or pick a subcategory even though the data has arrived. The row should appear once its adapter is filled.

In CategoryCallback's response handler I already give LyricalMainActivity.subCategoryRecyclerView a one-row horizontal GridLayoutManager, a DefaultItemAnimator and the new adapter. Nothing in this handler ever makes the view visible, though. The row is probably hidden somewhere else, in the layout or in the activity when a category is picked, so it stays invisible even with items in it. The fix is to set it to View.VISIBLE right after the adapter is attached. That is why the android.view.View import is needed.

I show the row in the callback itself, not earlier in the activity, so it only appears once there is content, not as an empty strip while the request runs. I still need to check what the failure path does, and whether an empty subcategory list should keep the row hidden. A test should check that the row is gone before the response and visible after a successful one.